The web pages in the hybrid app have no way to open the cashier, the native billing option screen. A page that reaches checkout has to be able to bring up that screen, so that payment can continue from the web content.

AppJsHandler exposes native actions to the web view through @JavascriptInterface methods. Most of them, such as upload_img, send a named event with a numeric code through post. There is no entry point for the billing screen. BillingOptionActivity already exists, or is arriving alongside this work, so what is missing is only the bridge call. I could route it through post with a new event code. That would mean picking a code and adding a listener somewhere to handle it. Opening a screen needs no arguments and no result, so it is simpler for open_billing to start BillingOptionActivity directly from mActivity with an explicit Intent. The imports for Intent and the activity come with it.

JavascriptInterface methods run on a private background thread of the WebView, not the UI thread. startActivity is probably fine to call from there, but that still needs a look. A Robolectric cashier test is coming alongside this. It should pin down that calling open_billing starts BillingOptionActivity.